The splash screen's skip countdown label sets its text color with a raw hex literal. Other files also use bare numbers, such as API level 23 checks. We want readable, named platform constants instead of magic values, so intent is clear and maintenance is easier. Behavior must not change.

In XDSplashView the countdown TextView is created with the text "4 秒". It gets its text color from the literal 0xffffffff and a translucent ColorDrawable background of 0x66000000. The literal is plain opaque white, and android.graphics.Color already has a named constant for it. Color.WHITE has the same ARGB value, so the rendered label does not change. All I need is the Color import and the swapped argument. I'm leaving the 0x66000000 background as it is, because it is a partially transparent black with no matching named constant. Replacing it would mean a computed value, which is no clearer.

The same cleanup is happening in the music activities, where the SDK_INT check moves from 23 to Build.VERSION_CODES.M. The point is consistency, not fixing a defect. A test only needs to confirm the skip label still renders white and the countdown behaves as before.